The foreground service that shows the ongoing notification with the stored-notification count is hard to read and maintain. Its notification building and background count refresh go through short, unexplained names like `i_2.c_2`, `d_2.c(...)`, `emitter.c()` and `mBuilder.f(...).n(...)`. It also still uses the old database helper name and preferences location, which the rest of the app is moving away from. I want the service written against the standard AndroidX notification and RxJava APIs, and consistent with the renamed database and preferences classes. Behaviour must not change: the same count, the same notification, and the same refresh-on-complete.

Right now the service does two things through hard-to-read names. `updateCount` receives an `e_2` emitter. It checks `emitter.c()` before touching the database, which I read as "is disposed". It opens the `DatabaseHelper` singleton lazily on first use, reads `getCount("tbl_notification")` and casts the long to int. Then it calls `b(true)` and `a()`, which from their placement are the next and complete signals. `refreshCount` builds the stream with `d_2.c(...)`, moves it with `i(...)` and `d(...)`, and subscribes an anonymous `v5.a_2` whose `a`, `b` and `g` callbacks line up with complete, next and error. `buildNotification` chains `f`, `n`, `e`, `m`, `l`, `g`, `p` and `a` on an `i_2.c_2` builder.

The cause is simply that none of these names tell the reader what happens. The chains only make sense once you already know what each letter stands for, so every future edit to the notification or the refresh is a guess. The sibling services are being moved to the same vocabulary. `NLService` switches to `Observable`/`ObservableEmitter`. `TempService` drops its lettered builder calls for `setCustomContentView`, `setSmallIcon`, `setCategory` and the rest. `SplashActivity` stops going through its own wrapper types. This service should match so the whole app reads one way.

I'll write the builder as `NotificationCompat.Builder` and use the named setters in the same order with the same arguments. That keeps category "service", ongoing and auto-cancel both true, the pending intent as content intent, and `setVisibility(1)` behind the Lollipop check, then `build()`. For the stream I'll use `Observable.<Boolean>create(...)` with an explicit type argument, because `updateCount` now takes an `ObservableEmitter<Boolean>` and the lambda needs that type. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver<Boolean>`. `subscribeWith` returns the observer, so it can still go into `DisposableManager.add`. I could wrap these calls behind small helpers of our own instead. But `SplashActivity` is removing exactly that kind of layer, and going direct to the library types is clearer.

The edge cases to keep intact are the ones in `updateCount`. Every step is gated on `isDisposed()`, so a refresh that was cleared by `DisposableManager.clear()` in `onDestroy` neither reads the database nor signals. The database is still opened lazily and cached in the field. `onDestroy` still closes the singleton through its new name. Errors are still swallowed in `onError`, and only `onComplete` re-posts the foreground notification under the same id.

Other places have to move along with this. The database class becomes `NotificationDatabase` and its `getCount` becomes `getRowCount`. `AppPreferences` now comes from `unnamed` instead of `storage`. `NLService` uses the same renamed methods. The Gradle dependencies for RxJava, RxAndroid and AndroidX core probably need a look so these imports resolve. I also need to check that any remaining callers of the old helper name elsewhere compile.

A test should pin down that after `refreshCount` the posted notification shows the row count of `tbl_notification`. It should also check that the notification has category "service", is ongoing, uses the white app icon and has public visibility on API 21 and up. It should confirm that `startForegroundNotification` runs on the main thread after completion. Finally, it should confirm that a disposed emitter produces no emission and no database access.